The "me" screen no longer compiles against the updated shared code. The voice download chain's callbacks declare nullable parameters that no longer match the non-null RxJava signatures. The request map in `updateUserVoice` can't take the login bean's `talkId` as it is now typed. The screen should build again with the same behaviour: download the voice file, play it only when asked, and clear the voice as before.

Today the download chain maps the `ResponseBody` to the local voice file and subscribes an `Observer<File>`. Every override takes a nullable parameter: `apply(t: ResponseBody?)`, `onError(e: Throwable?)`, `onSubscribe(d: Disposable?)` and `onNext(t: File?)`. The RxJava interfaces are probably seen as non-null from Kotlin now, so those overrides no longer line up. I make each parameter non-null rather than suppressing the check. That matches the contract, since RxJava never passes null to these callbacks. The `t!!` inside `apply` then becomes redundant and at most a warning, so I leave the body alone. `onNext` keeps its behaviour: with `isPlay` false it only fills the cache, otherwise it posts playback to the UI thread.

In `updateUserVoice` the map is `MutableMap<String, Any>`. `LoginTokenBean.instance.talkId` is probably nullable now, so I widen the map to `Any?`. Other callers do the same for `talkId` maps, and the API methods they feed probably accept `Any?` values, though the one this map goes to still needs a look. Forcing `!!` on `talkId` instead would crash a logged-out session, which I'd rather avoid. The checks are that the module compiles, and that `updateUserVoice` still sends `talkId`, an empty `voice` and a `voice_time` of 0.